The sheet that previews which friends a video will be shared to cannot survive the hosting screen being recreated, for example by rotation. Today the fragment only has a constructor that takes the users and the share callback. When the system tries to rebuild it after a configuration change, the rebuild fails instead of the sheet coming back. The sheet should reappear after rotation with the same list of users, and it should not crash. The share button should still work in the normal, non-recreated case.

PreVideoShareFriendDialog currently takes shareUsers and a ShareFriendListener as primary constructor parameters and holds them in private vals. There is no no-argument constructor. When the FragmentManager restores fragments after the activity is recreated, it instantiates them reflectively with an empty constructor. So restoring this sheet fails, and the users it was built with would be lost anyway, because they live only in a field.

I want a public no-arg primary constructor, with the users moving into the fragment's arguments Bundle. The arguments are saved and handed back on recreation. I'll keep a secondary constructor with the old signature, so existing callers still compile. It puts an ArrayList copy of the list into the Bundle with putSerializable, and it stores the listener. That probably relies on ShareUserModel being Serializable, which I still need to check. shareUsers becomes a getter that reads the arguments back and casts, with an unchecked-cast suppression.

The listener cannot go into a Bundle, so it becomes a nullable var. A recreated sheet has no listener, and the button handler calls listener?.onShare() after dismiss(). In that state the button just closes the sheet. That is a limitation, not something I'm happy with, and I'll say so in the KDoc so nobody assumes a restored sheet still shares.

The test should show the sheet on a plain FragmentActivity under Robolectric using a real ShareUserModel. It should idle the main looper, call recreate() on the ActivityController, and idle again. Then it should assert that a fragment with the same tag is still found in the support FragmentManager. With the current constructor, that recreation step should fail, so the test pins down the restore path directly.